Inserting a CourseDocProgress row through the compiled statement stores values in the wrong columns. Each row's _id ends up in doc_id and its doc_id in _id. Saved progress needs to land in the right columns so it can be looked up correctly by document and by id.

Right now bindToStatement binds _id at position 1, then doc_id, course_id, user_id and progress_data. getCompiledStatementQuery, however, lists the columns as doc_id, _id, course_id, user_id, progress_data. The first two placeholders therefore receive each other's values. The doc comment on bindToStatement even notes this mismatch. The trailing three columns line up and are not affected.

I could reorder the binding to follow the query, or reorder the query to follow the binding. I'll change the query's column list to _id, doc_id, ... so it matches the bind order. The binding code and any insert-statement binding built on the same offset scheme then stay untouched. I also need to update the comment to say the orders now agree. A test should insert a model with distinct _id and doc_id values through the compiled statement, read the row back, and check that each value sits in its own column.